Several CellAttributes3 accessors have names that misdescribe what they read or write. The gradient rotate-with-shape state is read through something called getFillStyle. The picture tile mode is written through setFontSize. Other callers use getLevel, getTextFallback and applyTo in the same misleading way. This makes the fill panels hard to follow and easy to misuse. The accessors should carry names that match the attributes they actually handle, with behaviour unchanged.

In the FillPanel gradient branch (index 2), the rotation checkbox is restored from CellAttributes3.getFillStyle when the selection is in Word format. The value it returns is the rotate-with-shape state. The tile branch stores the tile state as 1 or 3 through setFontSize, which has nothing to do with fonts. The existing comments already say what is meant: "Only tile states 0 and 1 are stored". So I am renaming the accessors on CellAttributes3 to getRotateWithShape and setTileMode, not adding wrapper methods. Wrappers would leave the misleading names in place for new callers.

Every caller has to move in step, or the build breaks. That covers the other FillPanel, BinderImpl, PreviewController, ChartTextReader and FillEffectReader. The sibling renames go with them: getLevel becomes getFillType, getTextFallback becomes getPicturePath, and the buffer's applyTo becomes flushTo. Arguments, including the 268435479 row and the 1/3 tile encoding, stay exactly the same. A test should confirm that gradient rotation and tile state round-trip the same values as before, and that a search turns up no remaining references to the old names.